The "my tasks" list (the MYTASKLIST screen) does not behave like the other paged lists. When the task list request fails, the user should see "加载失败，下拉重试" in the list status so they know to pull again. A pull-to-refresh that arrives while the next page is still loading should be turned down, and the page in flight should still arrive. That way the list never ends up with duplicated or missing tasks. With 25 tasks, paging to the end should show exactly 25 distinct tasks. This matters because the list is the user's own work.

The task list pages in steps of ten, and the test needs 25 tasks to reach the end. Two things need pinning down on this screen. The first is the failure path. When `/huotui/task/list` returns a broken answer, the `list_status` view should read "加载失败，下拉重试", the same wording the other lists use. The second is a race between a user's pull and a load-more already in flight. I need to check the screen's loader to see how it handles that race today. If it starts a refresh on top of the pending page, the stale page could be appended after the reset, or the refresh could be swallowed with the spinner left on.

I want a test in `TaskTest` that drives this race on purpose. Holding the `StubServer.store` monitor probably keeps the stub from answering the next-page request. Inside that window I scroll to the last item, idle the main looper for two seconds so the load-more fires, then call `Screens.pullToRefresh`. That pull should be refused. Once the lock is released, the list should reach 20 items from the original load, not restart. A further scroll should take it to 25.

For the end state I check both the count and the set of `taskId` values. Each adapter entry is a `Model` wrapping a `TaskBean`, so I unwrap it. The count alone could hide a duplicate page, which is the exact symptom a mishandled refresh would produce.

Alongside the test, `Screens.pullToRefresh` no longer needs to declare `throws Exception`, since its body throws nothing checked. That lets it be called from lambdas and plain blocks; the feed test now calls it after a `withBrokenAnswer` block. In the same area, `UgcFeedRequest` now tolerates a successful response with no data. It treats that as an empty page and skips the page-key update, so the next pull loads normally; the feed test pins that down. The task-list loader probably deserves the same look for a null `getData()`. The failure test here uses an empty body, which should count as a failure, not as an empty page.